The channel promotion card in the recommend feed checks several text fields for blankness through an unclear helper, `nr.s_2.a`. Those fields are the picture URL, channel name, subscription description, channel URL and its query string. Neighbouring holders are moving to the standard Kotlin string and intrinsics calls, and this holder should do the same. The blank checks should behave as they do today, and the holder should no longer depend on that helper. Readers should be able to see at a glance what each condition tests, and the recommend holders should be consistent.

Today `RecommendChannelPromotionViewHolder.bindView` guards each optional text field with a pattern of the form "value == null || s_2.a(value)". It uses the result to decide whether to load the background image, whether to show the channel title, and whether the subscribe text is set. On click, it uses the same test to decide whether to return early when there is no channel URL. It also uses it to choose between appending "?type=recommend&skuid=" to a URL with no query string and, probably, a different suffix when a query string exists. The helper is imported as `nr.s_2` and is called with a `CharSequence`. From its use next to a null check, it plainly means "blank". The name tells a reader nothing, though, and it ties this file to a package the rest of the module is leaving.

The need comes from consistency and readability, not from a visible fault. In a sibling holder, `RecommendActivityFiveViewHolder`, the same calls are being replaced by `StringsKt.isBlank`, and `nf.ak_2` is being replaced by `Intrinsics`. Other vote-card files are switching from bare `text.StringsKt` and similar imports to the `kotlin.text`, `kotlin.collections` and `kotlin.math` packages. This holder should follow the same convention so that its blank checks read as what they are.

I'll replace each `s_2.a(x)` with `StringsKt.isBlank(x)`, import `kotlin.text.StringsKt`, and drop the `nr.s_2` import. There are five call sites: `picUrl`, `channelName`, `subsdesc`, `channelUrl` and `query`. I could instead call `.toString().trim().isEmpty()` or use `TextUtils.isEmpty`. Neither is equivalent: `TextUtils.isEmpty` treats whitespace-only strings as non-empty, which would change when images load and when titles show. `isBlank` takes a `CharSequence`, matches the declared types here, and is what the sibling holder uses. I'll keep the surrounding int-flag arithmetic, such as `i2` and `i3`, and the odd inverted flag around `channelUrl` exactly as they are. Reshaping that control flow would risk changing behaviour in a purely mechanical cleanup.

Edge cases to keep in mind. Every call stays behind the existing null short-circuit, so `isBlank` never sees null. Whitespace-only values must still count as blank, which `isBlank` does. `new URI(...)` can still throw on a malformed channel URL, and that behaviour stays as it is in this holder. I'm also deliberately leaving alone anything outside these conditions, such as the Glide calls and the constraint set handling.

Elsewhere, I should search the module for remaining `nr.s_2` and `nf.ak_2` references so the helper imports can eventually go. The hot rank share row file is dropping its `nr.s_2` import in the same sweep. I'll make sure `kotlin.text.StringsKt` resolves on this module's classpath; it should, since the Kotlin stdlib is already present through `kotlin.Metadata`.

A test should bind the holder with models whose `picUrl`, `channelName` and `subsdesc` are null, empty, whitespace-only and non-blank. It should assert the image load, title visibility and subscribe text for each. On click, it should check that a null or whitespace-only `channelUrl` opens nothing. A URL without a query should be opened with "?type=recommend&skuid=" plus the sku id appended.